The shop web page crashes or misbehaves when its shop never loads, for example a closed shop whose lookup reports "商家不存在". The page's links reach native code through its JavaScript bridge. Tapping the map or "more activities" link then fails, and the album link also breaks. Separately, a shop with no GPS data opens the map at the wrong spot, because the default longitude and latitude are swapped. The screen also swallows every hardware key, not just Back. Sharing can crash when no user info comes back. These entry points should fail quietly and keep the rest of the app working.

Right now `openMap` and `moreActivity` both read `shop` straight away. `shop` is only set once the shop loads. When the lookup fails, as the "商家不存在" toast shows, it stays null, so a tap from the page's bridge throws. The right fix is a null check at the top of each method that simply returns. There is nothing useful to show without a shop, and the page is already telling the user the shop is missing. `albumPics` has the same weakness: it is never assigned on that path, so I'll start it as an empty `ArrayList` rather than guard `openAlbum`. Then the album can still open with whatever it has, and I expect the viewer to show a single page. I should check that `openAlbum` copes with an empty list.

While I'm in `openMap`, the fallback values are backwards. "30.315089" goes into `ExtraLNG` and "120.2739" into `ExtraLAT`. The larger number is clearly the longitude, so I'll swap them. In the share callback, `execResult.data` can be null when no user comes back. Assigning it to `AppState.loginUser` and then calling `getInviteCode()` would throw, so I'll return early, since there is no invite code to share. `onKeyDown` currently returns true for every key, which eats volume and other keys. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`.

The test should build the activity for a shop id that doesn't exist and wait for the "商家不存在" toast. It should then call `openMap`, `moreActivity` and `openAlbum(0)` directly, the way the page's bridge would. It should assert that nothing throws and that the album opens showing "1 / 1". The swapped coordinates, key handling and null share data could also use their own checks.